Size values across the database-management layer are created and read with bare integer unit codes such as 0, 1, 2 and 4. Nothing at the call site says whether a number means bytes, KB, MB or pages, so mistakes are easy to make and hard to spot in review. The calls should state their unit by name, using the unit constants on the size-value interface, while keeping today's results exactly as they are.

Right now the data area usage code fills usableSize, usedSize, usedPermanentSize, usedTemporarySize and freeSize by calling setValue(value, usableSizeLong, 1). The trailing 1 is a unit code, KB by the look of the other callers. Elsewhere the same code base passes 0, 2 and 4 in the same position. Judging by the replacements I am planning, 0 means bytes, 2 means MB and 4 means pages. Nothing in the numbers themselves says so, and a wrong literal would still compile and quietly scale a value.

IDM_SizeValue already names these units as DM_SIZE_UNIT_BYTE, DM_SIZE_UNIT_KB, DM_SIZE_UNIT_MB and DM_SIZE_UNIT_PAGES. I want every caller to use those names. I am not reaching for an enum or new overloads, because that would ripple through the public interface. Here I import IDM_SizeValue and replace each 1 with DM_SIZE_UNIT_KB. The free-size arithmetic stays as it is: usable minus used. The same swap applies to DM_Caches, DM_Snapshots, DM_CacheData, the volume classes, the diagnosis files and the create-properties code, along with their getValue, doubleValue and getText calls.

Each constant has to hold exactly the literal it replaces, or the conversions change. I should confirm those values in IDM_SizeValue. A test should fix the numeric values of the four constants, and it should check that a known row still produces the same usable, used and free sizes in KB as before.